BannerAdView no longer lines up with the reworked tracking and screen-size helpers. It still calls the screen width as a standalone function taking a context, and it passes revenue data using old argument labels. The Firebase label is still adType and the AppsFlyer label is still network. The goal is to get the banner compiling against the current APIs again, while keeping the same paid-event data flowing to Firebase and AppsFlyer.

BannerAdView works out an adaptive banner width from its own width. When it has not been laid out yet and the width reads 0, it falls back to getScreenWidth(context), and it does this in two places. On each paid impression it sends revenue to Firebase's logAdPaidEvent with an adType label, and to AppsFlyer's reportAdRevenue with network = "Banner". The AppsFlyer revenue contract now takes adPlacement, adValue, adUnitId and adType, so the network label no longer exists. The screen-width helper is probably an extension on Context now, and Firebase probably renamed its parameter to format. Both of those still need a look at their definitions.

The fix is mechanical. I'll call context.getScreenWidth() in both fallbacks and relabel the arguments to format and adPlacement. The values stay the same: AdType.BANNER.value, the string "Banner", adUnitId and the response info. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't swap strings silently. The other ad views probably need the same edits. A test should check that a paid event still reports placement "Banner" with the banner type and unit id, and that a zero width still falls back to the screen width.